The home screen's marathon section no longer matches the shared UI components it builds on. The section header, the marathon card and the pager have renamed parameters, and cards now report a clicked marathon rather than taking a click handler directly. The marathon list composable is also exposed more widely than it needs to be. It should be aligned with the current component APIs so it compiles and behaves as before, and it should stay visible only inside its module.

MarathonList collects the view model state and renders a SectionHeader with the section name. It shows one full-width padded card when there is exactly one marathon. Otherwise it uses a pager whose pageCount equals data.marathons.size, and an empty list ends up in that branch with zero pages. Each card is a MarathonClickableCard taking state and onClick = viewModel::openMarathon. The pager takes pageSpacing, showIndicators and autoScroll. The shared components now use different names: SectionHeader takes text; the card is Marathon, taking marathon and onMarathonClicked; and the pager takes itemSpacing, indicatorsVisible and autoScrollEnabled. Sibling lists such as PremadeAkoList are getting the same treatment.

The new callback hands back an id wrapper, so I pass it through as viewModel.openMarathon(it.value) instead of a method reference. I am keeping openMarathon's signature rather than making the view model depend on the wrapper type. I still need to confirm that the wrapper's value matches what openMarathon expects. Layout values and branching stay exactly as they are: 8.dp padding, 16.dp spacing, 24.dp horizontal content padding, no indicators and no auto-scroll. I am also making the composable internal, which means checking that nothing outside the module calls it. A test should pin down the single-card versus carousel choice, the empty-list case, and that clicking a card opens the right marathon.